In SaiAdapter, connect() carries its own inline copy of the teardown that disconnect() already performs on an existing SAI client. The two copies can drift apart. A repeated connect should tear down the old client exactly as disconnect() does, with one teardown path to maintain.

Right now connect() handles a non-null m_client in four steps: it removes this adapter as connection listener, calls disconnect() on the client if it is still connected, calls shutdown(), and sets m_client to null. Only then does it build a new SAIClient. The adapter's own disconnect() begins with the same null check, the same listener removal and the same isConnected guard. I could pull the shared steps into a private helper, but disconnect() already is the teardown routine, so connect() can simply call it.

Before relying on that, I need to confirm that the rest of disconnect() also calls shutdown() and nulls m_client. Otherwise a repeated connect would leak the old client. Since disconnect() is a public override, a subclass that overrides it would now change how connect() behaves, and I should check whether any subclass does. The two explanatory comments move into disconnect(). A test should check three things: a second connect() shuts down the first client, closing that client does not notify the vehicle listener through onConnectionClosed, and connect() with no prior client still works.